The phone screen code is full of fully qualified names written inline: GLFW key constants spelled out with their whole package on every key check, plus inline java.util.Locale and java.util.UUID references. This makes the key handling hard to read and inconsistent with the rest of the file, which uses imports. The same pattern appears in other phone classes for Locale, List and the NBT types. Clean these up so the code reads with short names. Nothing should change for players: clock formatting, the forecast hours, contact lookup for calls, and every key binding must behave exactly as now.

Today PhoneScreen formats the clock and the forecast hour with String.format(java.util.Locale.ROOT, ...), takes a java.util.UUID in getCallDisplayName, and the keyPressed logic compares keyCode against org.lwjgl.glfw.GLFW constants written out in full dozens of times. That covers the snake controls (arrows and WASD, space to restart after game over), Enter and keypad Enter on the SMS chat, calendar event edit and contact add pages, and the dialer on the calls tab: top-row digits, keypad digits, backspace and Enter. Functionally this is fine. The problem is readability, and the fact that the file already imports most of its types. That makes these inline qualifications stand out as noise, especially in the long key-handling chain where each condition runs long because of the package prefix.

There is no behavioural cause here. Nothing forced the full names. As far as I can tell they are just leftovers of writing code in place without touching the import block. So the fix is mechanical. I will import org.lwjgl.glfw.GLFW alongside the other imports and refer to GLFW.GLFW_KEY_* directly. For Locale and UUID I will drop the java.util prefix. The same treatment goes to the sibling classes: GalleryManager's isPng lowercasing, ClientSmsState.replaceServerHistory's List parameter, and PhoneItem's many CompoundNBT and ListNBT locals.

I considered a static import of the GLFW constants, so the checks would read keyCode == GLFW_KEY_UP. But keeping the GLFW. qualifier makes it obvious where the constants come from in a screen class that also deals with Minecraft key handling. A plain class import is the smaller step. I also do not want to restructure keyPressed into a switch or a lookup table. That would change control flow and ordering, and this change should carry zero behavioural risk.

The edge cases are about name resolution, not runtime. Before relying on the short names Locale, UUID and List, I need to check that each file actually imports them from java.util, and add the imports where they are missing. I also need to check that no other type with the same simple name is imported, which would either fail to compile or silently bind to the wrong class. The same goes for CompoundNBT and ListNBT in PhoneItem, and for Locale in GalleryManager. GLFW itself is unlikely to clash, but I will confirm no other GLFW-named type is in scope in PhoneScreen.

I have to be careful not to alter any literal. The "%02d:%02d" and "%02d:00" formats stay, and so does the modular arithmetic over 24000 ticks. The arithmetic in the dialer must also stay as is: top-row digits are appended via Character.toString((char)keyCode), and keypad digits are appended via keyCode minus GLFW_KEY_KP_0. The inclusive range checks from KEY_0 to KEY_9 and from KP_0 to KP_9 keep the same bounds. The page and state guards also stay as they are, including snakeGameOver for the restart and the IDLE call status plus callNowTab for the dialer.

For verification, a compile of the whole project is the main check, since every edit is a name change. Beyond that, a quick in-game pass or a small test should confirm a few things. Clock and forecast strings come out zero-padded under a non-English default locale, which is why Locale.ROOT matters. Arrow and WASD keys steer the snake and space restarts only after game over. Top-row and keypad digits both land in the dial string, backspace removes one, and Enter or keypad Enter sends an SMS, saves a calendar event, adds a contact or dials, depending on the page.